The audio playlist activity is hard to read and maintain. Several names mislead: a field called stationId actually holds the app-name resource id, a cache controller is called infoDialog, the year is called performer, and the Shoutcast text is called guide. Calls whose results are thrown away, a duplicated menu setup, redundant temporaries, self-assignments and raw magic numbers hide what the code really does. The activity should read clearly, with honest names and named constants, and with no change to what users see: sharing, track info, playlist refresh, repeat icons and the context menu must work exactly as before.

The activity carries a lot of noise that makes its intent hard to follow. analyticsEventName() only builds and returns a string ("audio_event"), and every call site ignores the result, as it also does for getActivityTitleForAnalytics(). Other calls are evaluated and discarded in the same way: Playlist.isDebugEnabled() in the playlist handoff, item2.source.isLive() before showing the launcher dialog, the PLAYER_TYPE extra read in the STATE_CHANGED receiver, and isNewHtml(item.uri) after showDialog(2). CacheSyncTask has a branch that assigns a local service and then does nothing with it. The track-info launcher writes pendingItem back into itself right after reading it.

The cause is accumulated clutter more than a single bug, so I will treat this as a behaviour-preserving cleanup. Before dropping each discarded call I have to confirm it has no side effects. analyticsEventName is private and plainly pure, so I can delete it. getActivityTitleForAnalytics, isNewHtml and Playlist.isDebugEnabled live elsewhere, so I still need to look at them to be sure they only compute a value. If one of them turns out to log, start work or mutate state, it stays.

The names are the other half. stationId is filled from AppInfo.getAppNameId and passed to AppInfo.getName, so appNameId describes it and its share-fallback local becomes appName. infoDialog holds an AudioCacheController and is nulled on cache disconnect, so cacheController fits. In describeItem the variable read from item.year is called performer, and the doc comment repeats the mistake; both become year, and the example becomes "Song (1999, A)". guide and md in the track-info callback become shoutcastText and songTitle. The short name d for the toolbar theme id becomes toolbarTheme. In setTrackAsSound, request is really a track index. In the pause and stop cases, isSameList also checks the current index, so isNowPlaying is the accurate name. In the reset case, senditAfterwards becomes changed.

I prefer the framework's own constants over comments that explain bare literals. DateUtils.DAY_IN_MILLIS replaces 86400000L in both refreshPlaylist calls, Context.MODE_PRIVATE replaces getPreferences(0), and RecyclerView.NO_POSITION replaces -1 from findFirstCompletelyVisibleItemPosition. These have the same values, so nothing stored or compared changes. The doSomething temporaries in onContextItemSelected collapse into direct tests of the menu flags. The share menu item also gets setShowAsAction called twice under two identical null checks, and one block is enough. The (AudioItem) cast on adapter.getItem should be unneeded if the adapter already returns AudioItem, which I still need to confirm.

One spot needs care. The ALL_TRACKS repeat case calls setColorFilter with colorPrimary and then sets color=accentColor. If the code after the switch applies color to repeatView, that earlier filter is overwritten and redundant. I need to check that this really happens before removing it, or the repeat-all icon's tint would change.

Nothing outside this file should need editing, because every renamed member is private or package-level inside the activity. That is worth a quick search for appNameId and stationId. A test should pin down what describeItem produces for combinations of artist, year and album, including the no-title and null-item cases. It should also check that the share fallback still uses the app name, that a saved playlist still refreshes with a one-day threshold, that the list position round-trips through preferences (with no fully visible row stored as 0), and that the repeat icon colours are unchanged for each repeat mode.